The API provider modules, including the OSY approval one, still reach the shared API factory through `ApiServiceFactory.instance`. The factory's singleton is now exposed as `ApiServiceFactory.INSTANCE`, so these providers need to use that name again for the build to work and API injection to keep functioning.

Right now `provideOsyApprovalApi` passes the given `RetrofitProvider` to `ApiServiceFactory.instance.provideOsyApprovalApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc also names `instance` and says the result comes back through `c_2.d`; I don't know what that name means, and I'll leave it alone. The factory's singleton is now called `INSTANCE`, probably the same convention as `RetrofitModule.INSTANCE`, which the application class uses for the domain. I'll change the call site and the doc comment to `INSTANCE`. I won't add an `instance` alias on the factory, because two names for one singleton would drift apart.

The wrapping, the parameter and the return type stay the same. The null check stays as well, so a null API still fails at provision time. The same rename is needed in the FiveG, Esim, Help, ImageBanner, GetBadgeCount and the other sibling modules, and probably in further callers that still need a look. A test should confirm the provider returns a non-null `OsyApprovalApi` built from the supplied `RetrofitProvider`. Beyond that, the build compiling is the main check.